The tutorial take-over screen still uses the older account, my-area and geolocation APIs and the old fragment base. The other tutorial screens have moved off these, so this screen is now the one holding back their removal. It also starts its own detached background scope when it moves to the detail screen. That scope updates push settings and the quick tool after the activity has already finished. The screen should run on the same base fragment and current repository and use-case APIs as its siblings, with login, area registration and navigation behaving as they do today.

Right now TutorialTakeOverFragment extends a plain Fragment and uses autoCleared from fragmentutil. It injects six collaborators, including a QuickToolSettingRepository, RequestCurrentGeolocationAddress and MyAreaSyncOnUpdateUseCase. The view is driven by three flows: accountStatusFlow with isLogin, areasFlow, and isLoginFlow. The last one triggers zero-tap login whenever the user is logged out. Button state comes from checkLogin and getFirstArea. Registering an area calls register and then myAreaSyncOnUpdateUseCase. startDetailActivity launches work on a private CoroutineScope built from Dispatchers.IO and a SupervisorJob, then logs the finish, starts DetailActivity and finishes the activity.

That detached scope is the main problem. Nothing cancels it, so it outlives the view and the activity. It runs PushConfigurations.prepare and refresh. If the user is logged in and has background location permission, it also enables the location push configuration and calls BackgroundProcess.ensureSchedule. Then it runs PushSubscription.update, saves the default area to the quick tool setting and calls QuickTool.update. A fragment that is about to disappear should not own this work. The sibling TutorialSetUpFragment already sits on BaseFragment, so this screen is the outlier.

My plan is to keep the screen's behaviour and swap it onto the current surface. I'll extend unnamed.BaseFragment and take autoCleared from util.extension. MyAreaRepository comes from the repository package. Geolocation moves to RequestCurrentGeolocationAddressInForegroundUseCase, which fits because this lookup only happens while the user is on the screen. The account calls become accountStateFlow with loggedIn, the loggedIn flow, and isLogin. The area calls become getAreaListStream, getFirstOrNull and put. setTextColorAttr and toArea become extension calls on the button and on the search result.

I'll drop the push and quick tool block, the two WorkerThread helpers, the scope and the now-unused injections, instead of moving the scope onto lifecycleScope. Binding it to the view would get the work cancelled the moment the activity finishes. Keeping it detached keeps the original problem. Dropping myAreaSyncOnUpdateUseCase assumes put covers syncing, or that sync is triggered elsewhere, and I still need to confirm that in the repository. The same goes for push subscription and quick tool refresh. Something else probably reacts to a newly registered area or the end of the tutorial, but I have to check that before relying on it. Otherwise users who finish the tutorial could end up with no location push scheduled and a stale quick tool.

Some behaviour should not move. The zero-tap launcher still runs on every logged-out emission, because collectLatest is kept. updateStatus still reads location permission on each call, so coming back from the failure dialog reflects any change. A null from getFirstOrNull still means the screen offers registration. registerArea still runs on viewLifecycleOwner.lifecycleScope. The search path still calls registerArea and then startDetailActivity right away, so the put may be cancelled when the activity finishes. The old code had the same timing with register, and I'll look at whether put completes independently of that scope.

Other files move with this. TutorialSetUpFragment switches to unnamed.BaseFragment, BackgroundPermissionRequester and the viewutil extension. Any remaining callers of the old repository methods need the same renames. A test should check three things. A logged-out state shows the login button and launches zero-tap. An existing first area shows the start button and leads to DetailActivity, with the activity finishing. Registering from search calls put on MyAreaRepository with the mapped area. I'd also add a check that leaving the screen no longer touches PushConfigurations or QuickTool.